The ads identifier passed when building an `AdPlaybackState` is thrown away, and `adsId` always reads as null. Callers that need to know which ads request a playback state belongs to cannot find out. The state should keep and expose the id it was given.

Right now `adsId` is a final field initialized to null at its declaration, and a comment notes that the constructor argument is not kept. So whatever the constructor receives as `adsId` is silently dropped. Any code comparing states by ads id, or routing a state back to the ads loader that produced it, always sees null. My fix is to declare the field without an initializer and assign it from the constructor parameter, like the other fields such as `adResumePositionUs` and `contentDurationUs`.

Other places probably need a look. Copy-style methods that build a new `AdPlaybackState` from an existing one should carry the id forward, not pass null. `equals` and `hashCode` may need to include it. Bundle serialization likely cannot store an arbitrary Object, so a restored state may still have a null id, and that is worth checking. A test should build a state with a non-null id, check that `adsId` returns that same object, and check that it survives the copy operations.